The injector factories in app.injection2, including CommentListInjectorFactory, implement an unclear interface named cn.a_2.a_3 through a method a() that returns cn.a_2. They should implement Dagger's own AndroidInjector.Factory contract, so the wiring is readable and lines up with the rest of the dagger.android setup.

CommentListInjectorFactory holds an AppComponent and an int kind. Its single method, a(Object), switches on kind. Each branch casts the argument to its expected type and calls getClass(), so a wrong type throws ClassCastException and null throws NullPointerException. The type it implements, cn.a_2.a_3, and the cn.a_2 it returns say nothing about their purpose. By shape they are probably AndroidInjector.Factory and AndroidInjector: a factory with one create method that takes the instance and returns an injector.

I will implement AndroidInjector.Factory, import dagger.android.AndroidInjector, and rename the method to create, which now returns AndroidInjector. The switch body stays as it is, so the cast-and-throw behaviour stays too. I keep the raw types to match what the method already does. Adding generic parameters would force a single type for a factory that handles several kinds.

The other factories in the package need the same change. Any callers that still refer to cn.a_2 or call .a(...) need a look. A test should confirm that each kind returns its injector, that a wrong type still throws ClassCastException, and that null still throws NullPointerException.